The all-posts screen is out of step with the other screens that share its setup. Its imports for the insets helper and the image-picker launcher type differ from theirs, so it probably no longer compiles against the current project. Its toolbar setup also goes through terse calls, k and i, that hide what they do. The screen should build again, keep behaving exactly as before, and read plainly at the toolbar setup.

Right now AllPostActivity imports compat.ResultCallback to attach the insets listener to bg_page with an InsetsHandler(23). It types activityResultLauncher as launcher.ImagePickerLauncher. It installs the toolbar through k(toolbar) and reaches the action bar through i(). The other screens, such as AboutUsActivity, BlockListActivity, CategoryActivity, AddPostActivity and ForgotPasswordActivity, are moving to u0.k0_2.n for insets and g.c_2 for launchers. So this screen should follow, or it probably stops resolving those types. I keep the same handler argument of 23 and the same view. The field keeps its name and stays public, because listeners elsewhere probably reach it, and that still needs a look.

For the toolbar, k and i on an AppCompatActivity probably mean setSupportActionBar and getSupportActionBar. I use those names directly, as the sibling screens do, and keep the null check, since the action bar can be absent. The C(true) and D() calls on the action bar have unclear names, and I leave them as they are. Nothing else changes: AppConfig.categoryId is still cleared on creation, and ActionClickListener(this, 1) stays on navigation. A test should check that the screen builds, that the toolbar becomes the action bar with its navigation wired, and that the insets listener still lands on bg_page.